The achievement manager has drifted out of step with the rest of the app. Its XP recalculation asks the user statistics for counters by names the statistics class no longer offers. Every map and list it hands out is untyped, so callers must cast, and the Kotlin gaming-profile wrapper cannot use its results cleanly. That wrapper also reports unlocked achievements as the locked ones. The manager needs to build again, compute XP from the statistics the app really records, and expose typed achievement collections, so that the wrapper and the scan screen can rely on it.

Right now the manager keeps its achievements in a raw Map and returns raw Maps and Lists from getUnlocked, getLockedAchievements, getUnlockedAchievements, unlockAvailable and unlockAndNotify. Every loop casts its entries by hand, through Set<Map.Entry>, through a Collection cast, or by casting an Object to Achievement2. recalculateXP first sums the XP of the unlocked achievements. It then adds weighted activity counts, but it asks getStats2() for getScanCount, getShareCount, getPostCount and getDiscoveredBreeds. Those names do not match the statistics API as it stands. That class now speaks of finished runs, shared result images, published posts and scanned breeds, with getScannedBreeds replacing getBreedEntries. So the manager needs to follow that vocabulary or it will not build.

I am keeping the weights exactly as they are: 5 per finished run, 5 per shared result image, 10 per published post, 10 per like and 50 per scanned breed. Only the getters change. getLikeCount already matches and stays. getScannedBreeds still returns a raw Map, which is fine, because I only need its size.

For the types, the obvious alternative is to leave the manager raw and cast at each call site. The Kotlin wrapper is what rules that out. It maps lockedAchievements and unlockAvailable through toOwnAchievement, and that is awkward over raw types. AchievementDefinition.getAll now returns Map<String, AchievementDefinition>, so I can type the manager throughout. The field, the constructor parameter and the getters become Map<String, Achievement2>. getUnlockedAchievements becomes Map<String, AchievementProperties>, and both unlock methods return List<Achievement2>. That makes every cast unnecessary, including the Collection cast in recalculateXP, so the Collection import goes too. The constructor that builds a fresh locked set still assigns a raw new HashMap(). That compiles with an unchecked warning, and I may tidy it while I am there. I am not changing behaviour anywhere: the lock checks, the validation order in unlockAndNotify, and the save-at-most-once rule all stay as they are.

There are edge cases around keys. The loading constructor checks containsKey(challengeDef.getId()) but stores under the catalog key. That is only correct because getAll keys each definition by its id, and the typed signature now makes that String key explicit. dbUserProfile.convertUnlockedAchievementsFromDB is fed straight into putAll on the typed map. Its return type still needs a look: if it is raw, this only warns, but ideally it returns Map<String, Achievement2>. The constructor that takes an existing map also forces callers to pass a typed map now, and those callers need checking.

Other code has to move with this. The wrapper should read inner.lockedAchievements instead of unlockedAchievements, inner.totalXP instead of totalXp, and inner.unlockAvailable() instead of unlockAllReadyAchievements(). The inference screen should call unlockAndNotify instead of tryUnlockWithPopups. It should also pass a BaseActivity into recordScan, since the popup path needs an activity. In the statistics class, findAchievementByKey should return null for an unknown key instead of dereferencing it, because a typed get can still miss.

A test should give a user known counts for finished runs, shares, posts, likes and scanned breeds, plus a couple of unlocked achievements. It should then check that recalculateXP equals the achievement XP sum plus the weighted counts. It should also check that getLocked and getUnlocked partition the full set, and that unlockAvailable returns only what that call unlocked, with an empty list on a second call. The wrapper's lockedAchievements should contain no unlocked entry. Finally, unlockAndNotify should still throw for a popup without a context, and for queueing without a popup.